The coroutine code that sends the user back to WelcomeActivity on logout still calls an unclear helper, j0.c.s.a.Z, to check the resumed result. It should use the standard Kotlin result helper, as other coroutine classes are doing, so readers can see what it does.

LogoutCoroutine's invokeSuspend calls j0.c.s.a.Z on the incoming object, and its direct path calls it on Unit.INSTANCE, both before starting WelcomeActivity from the fragment's requireActivity. The name says nothing. Its position at the top of a SuspendLambda body suggests it is the check that rethrows if the resumed value is a failure. Related classes are moving to kotlin.ResultKt: throwOnFailure at the start of invokeSuspend, and createFailure where a continuation is resumed with an error. This class should do the same. Once it does, the last use of that opaque helper here is gone, and the new import is the only other edit this file needs.

The behaviour should stay the same. With Unit passed in, nothing throws and the activity starts as before. The existing comment still applies: requireActivity throws IllegalStateException if the fragment is already detached. I'll leave that as it is. A test should resume the coroutine with a failure value and confirm it throws. It should also confirm that a success value starts WelcomeActivity.